Screens built on our base activity and fragment reach their view binding through a one-letter field: `t` in activities and `d` in fragments. Code such as the "my info" screen, which fills real name, ID card, driver date, car info, plate number and online type, is hard to read, and the two base classes disagree on the name. We want every activity and fragment to reach its binding under one clear name, `binding`, so screen code reads plainly and is the same everywhere. What any screen shows or does must not change.

Today `MyInfoActivity` reaches every view through `t`. In `l()` it sets the title bar title from `R.string.wdzl` and adds a left-click listener that calls `finish()`. When it gets a non-empty `myInfo`, it fills `realName`, `idCard` (masked through `DistanceFormatter.maskIdCardNo`) and `driverDate`, the last only when the value is positive. It shows and fills `carInfo` for any online type except 2, fills `plateNo` when present, and sets `onlineType` text from a switch. The field name `t` says nothing. The fragments use `d` for the same role, so readers have to remember two meaningless letters.

The cleanest fix is to rename the field in the base classes and update every subclass to the same name, `binding`. I could add a local alias in each screen, or a getter. Either would leave the odd base field in place and add noise to every file, so a straight rename is better. Other unclear names, such as `l()` and the one-letter refresh-layout methods like `b(false)` and `e()`, are outside this rename and stay as they are.

The declarations probably live in `BaseActivity` and in the mvvmhabit `BaseFragment`. Those still need a look, along with every subclass that touches the field. Besides this activity, that includes at least `SubmitReviewFragment`, `RegisterReviewDetailsActivity` and `MyFragment`. A missed reference will fail to compile, so the compiler shows me what is left. I also need to check that no subclass already declares its own field or local named `binding`. One would shadow the inherited field and silently change what the code refers to.

The edge cases are behavioral, and they must all survive untouched. The driver date is written only when it is greater than zero. Epoch millis 86400000 under a UTC default zone should still format as 1970-01-02. For online type 2, the car row is left in whatever state the layout gives it. The car text is "brand color" when the model type is empty and "brand-model color" otherwise, for example "A-B C". The plate row becomes visible only when a plate number exists. I change only which name reaches the views, never the conditions around them.

A test should pin these display rules on `MyInfoActivity` with known `myInfo` values. It should check that the driver date shows 1970-01-02 for 86400000 under UTC and stays unset for zero. It should check the car text in both forms, that type 2 leaves the car row in its layout state, and that the plate row appears only when a plate is given. Beyond that, a full build of all modules is the real check that no `t.` or `d.` binding reference is left.